In the chemicals list adapter, whether the list counts as "filtered" depends on whether the published list happens to be the same object as the full list, not on what the user typed. That is fragile. Clearing the search should always reset the filtered state, and any real query should always set it, the same way as in the info-list adapter.

Today publishResults in XimiyaAdapter sets `filters` to null only when `menu_lists == temp_array`, and otherwise treats the shown list as a filter result. performFiltering returns `temp_array` itself for an empty or null constraint and a new list for a real query, so the two usually line up. But the check relies on object identity. Filtering runs off the UI thread, so if `temp_array` is reassigned before results are published, an empty query would leave `filters` pointing at the full list. The constraint is already passed to publishResults, so I test it directly with the same non-null, non-empty condition that performFiltering uses. That makes the state follow the query. MalumotRoyhAdapter gets the identical change so the two adapters behave the same.

I also rename the local result list in performFiltering to `filters`. It now shadows the field inside that method, so I should confirm nothing there meant to use the field. A test should check three cases. A non-empty query with no matches leaves `filters` as an empty list, not null. An empty or null query sets it to null. Clearing after a search restores the full `temp_array`.